The dockbar code refers to its layout params type by the unusual name DockbarCellLayout$LayoutParams, both inside the cell layout and in callers such as the refresh task, the shift controller and the shortcut-deletion runnable. That name form is unclear, and it does not read as a member of the layout class. The params type should belong to the cell layout and be referenced the usual way everywhere, so the launcher builds and reads cleanly.

DockbarRefreshTask casts each child's getLayoutParams() to DockbarCellLayout$LayoutParams in three places. The first is the loop that moves a later cell down by setting cellX = i2. The second is the compaction pass that looks for empty slots after each occupied cell. The third is the update pass, which reads lp2.cellX and feeds it to cellToPixel to compare against ItemInfo. DockbarCellLayout, DockbarShiftController and DeleteShortcutsRunnable use the same $-form name, and DeleteShortcutsRunnable even imports it as if it were a top-level type. It is unclear why the type has that form. I want the params to be a public static nested class of DockbarCellLayout, extending MarginLayoutParams and keeping cellX, cellY, span, rank, useFixedWidth and skipLayout.

I could keep a separate top-level class under the odd name, but that is what makes these references hard to read. A nested class matches how ViewGroup subclasses normally expose their params. Inside DockbarCellLayout, the bare name LayoutParams then resolves to the nested class. Outside it, callers write DockbarCellLayout.LayoutParams. So every caller needs updating, this task included. The stale import in DeleteShortcutsRunnable has to go. MoveDeskItemPreCellLayout uses the same pattern and gets the same treatment. Other files that name the $ form still need a look.

The casts stay safe only while checkLayoutParams tests the new type, so that generateLayoutParams converts foreign params on add. A test should confirm that a refresh still shifts cellX into vacated slots and that no ClassCastException occurs.